The dialog helper has three problems. After hideLoadingDialog runs on a loading dialog that was built but never shown, the next show reuses it with a stale context and message. Tapping "call" crashes the app when no dialer is available to handle the dial intent. The date picker's start date is February 2000 rather than January. Each of these should behave correctly.

Right now hideLoadingDialog sets dialogMsg to null only inside the branch where the dialog is showing. A dialog that exists but is hidden keeps its reference, and the next show call reuses it, so it keeps an activity context that may be gone and a message that no longer fits. I'll move the reset out of that branch so the field is always cleared, and keep the dismiss under the isShowing guard. The call confirmation starts an ACTION_DIAL intent with no guard. On a device with no dialer, startActivity throws and the app crashes, so I'll wrap that call in a try/catch. Checking resolveActivity first would also work, but a catch covers every failure case with less code. In the picker, startDate.set(2000, 1, 1) forgets that Calendar months are 0-based, even though the nearby selectedDate code already subtracts one. It should be month 0.

Tests should cover these cases. Build a loading dialog without showing it, hide it, then show it with a new context and message, and check that a new dialog appears. Firing the dial action with no handler should not crash. The picker's lower bound should be January 1, 2000.